The image-with-text view crashes with a divide-by-zero error while sizing its image on low-density screens, where the display density is below 1. It should lay out normally on those devices instead of taking the screen down.

When the view sizes mSimpleDraweeView, it reads the DeviceModel from Common.getDeviceData and divides mdevice.width by (int) mdevice.density. It does this twice: once in the check against 700 and again when assigning MAX_WIDTH. Casting a density such as 0.75 to int gives 0, so integer division throws an ArithmeticException on low-density devices. For densities of 1 or more the cast is at least 1 and nothing fails.

The smallest fix is to clamp the divisor with Math.max(1, (int) mdevice.density) in both places. This keeps the existing truncating behaviour for normal densities and treats sub-1 densities as 1, so the width in those cases is the raw pixel width. I'm not switching to float division, because that would change MAX_WIDTH on every device, not just stop the crash. Further down, (int) mdevice.density is used in a multiplication. That cannot throw, so it isn't part of this crash fix. A test should fake a DeviceModel with density 0.75 and width at or below 700, then check that layout finishes without an exception and that MAX_WIDTH equals the width. A second case with density 2 should show the result unchanged.